The pinned messages page of a channel chat no longer fits the rest of the app. It reads navigation arguments, view-model data, event payloads and helper classes under names the chat no longer provides. Opening pinned messages, jumping to one, unpinning it, reacting from the list, opening "more reactions" and the highlight after a jump all need to work again. Reactions and pins made elsewhere in the chat should show up in the list too. This matters because pins and reactions are part of the chat flow now being exercised end to end.

The pinned fragment is wired to names the surrounding code no longer uses. It reads `canUnpin`, `channelName` and `messageId` from `PinnedMessageFragmentArgs`. The chat's navigation passes `hasMessageMangerPermission`, `channelTitle` and `aroundId`, so those three lazies have to read the new names. The manager flag still decides whether the unpin sheet appears. The around id is still the message to highlight once the list loads.

The event subscriptions listen on classes under `compoent.event` that the chat no longer posts. The chat posts the `app.chat.events` types, so I subscribe to those. I alias them to the old local names (`MessageActionEvent`, `MoreReactionEvent` and the rest) so the bodies of `observerEvent` barely move. That is why I alias instead of renaming every use. The payload fields change with them. The pinned click now carries `messageVm`, the action event a single `message` that `MessageActionDispatcher.dispatch` takes on its own. "More reactions" carries a `messageId`, and a reaction click carries `messageId` plus `emoji`, which means calling `addReaction(messageId, emoji)` instead of `toggleReaction`. Whether `addReaction` toggles or only adds still needs a look in the view model. The long-press sheet in the chat now toggles, and the two paths should agree. The "more reactions" dialog takes the emoji set from `pinnedViewModel.getEmojis()` instead of a channel id. It goes through `DialogHelper.show` because the `showSafely` extension is gone. `MessageItemHandler` and `PinnedMessageMenu` become aliases of the navigation click listener and the nickname/time view holder. It is unclear whether those are good long-term names, but they let the binder setup stay as it is.

The base class contract has moved to functions. `layoutId` and `viewModel` become `getLayoutId()` and `getViewModel()`. The view model exposes `getLoadPageData()` and `getItemChanges()` instead of `pinnedMessageData` and `itemChangeData`. `onPause` must remove the observer from the same `getLoadPageData()` source it was added to. If it doesn't, the list keeps an observer after pausing. The factory is a property, `PinnedMessageViewModelFactory.instance`. The store stays on the `chatFragment` back stack entry, which matters because the message bottom dialog reaches the same view model with `navGraphViewModels(R.id.chatFragment)`.

The partial-rebind payloads are now `BaseMessageViewHolder.ReservedPlaceholder` for the reaction refresh and `ReservedPlaceholderAlt` for the highlight. The view holder has to treat them the way it treated the old payloads, or the rows simply won't redraw. That needs checking in the view holder. Highlight becomes a plain `highlight = true` property. The toast goes through `ToastUtils.showMessage`, aliased as `ToastUtil`, with the same text. Both bottom sheets replace the unclear single-letter builder calls with `setGravityCenter`, `addItem` and `build()`. The item order stays fixed because the click handlers branch on position: 0 jumps, 1 unpins.

Edge cases. The reaction-updated observer is deliberately not limited to the current destination, so the list stays fresh while the chat is on top. That only works if `event.message.pos` is still the adapter position. A highlight id that isn't in the list must still fall through to the toast rather than crash. The action, "more reactions" and reaction-click events stay limited to the pinned destination so the chat doesn't handle them twice.

Elsewhere, the chat fragment calls `pinnedViewModel.subscribeEvents()` on start so pins from the long-press sheet reach the shared view model. A test should open the pinned page from the chat and check the arguments arrive. It should react from the list and see the row rebind, pin and unpin through the message sheet, and jump to a message that was unpinned meanwhile and get the toast.